The account module's names have drifted and now get in each other's way. There are two single-delivery event LiveData classes doing the same job. The login view model takes an interface called AccountRepository, while the account-history view model uses a separate UserAccountRepository. Visitor-account helpers, login-method items and click listeners also carry names that other code is moving away from. I want the login view model and its neighbours on one consistent naming scheme, with a single event type, so the module reads coherently. Login behaviour must stay the same.

LoginViewModel currently mixes two event types. visitorLoginResult is a SingleLiveEvent, but loginResult, acceptPolicyResult, tryBindGuestResult and profileKeyTrigger are SingleLiveEvent2, and so are their public getters. The constructor takes an AccountRepository and uses it inside a switchMap on loginTrigger to call visitorLogin. startVisitorLogin fetches stored visitor accounts through VisitorManager.getAllVisitorAccountAsync with a Function1 callback. None of this is wrong at runtime. The problem is naming. The history-account repository used by AccountViewModel and AccountViewModelFactory is taking over the AccountRepository name, so the login-side interface that AccountLoginRepository implements needs a distinct name. I am calling it AccountDataSource.

I could keep SingleLiveEvent2 and only rename the repository, or add an alias. That would leave two near-identical event classes and a confusing pair of repository names. So I am switching every field and getter here to SingleLiveEvent, and retyping the constructor to AccountDataSource. The visitor-account lookup goes through UuidHelper, which is the name TTAccountService will also use for compatOldVersionVisitor. The body of startVisitorLogin and the visitorLogin call stay as they are.

The main risk is that SingleLiveEvent and SingleLiveEvent2 may not behave identically. I still need to check how each handles several observers, setValue versus postValue, and whether a value set before anyone observes is delivered once or dropped. If they differ, login or policy-acceptance events could fire twice or never. The getter return types change too, so every fragment or activity that stores or observes these getters must be updated. The same applies to ActivationCodeViewModel and LogOffViewModel, which move to SingleLiveEvent in the same pass. LoginViewModelFactory has to take AccountDataSource. AccountManagementFragment moves from LoginPlatform and ItemClickListener to LoginMethodItem and HistoryClickListener. LoginMoreFragment now reads ThirdPartyConfig.instance.sort as strings, so UserTypeUtils.getLoginTypes probably needs to accept that. Anything else still importing the old names also needs a look.

A test should pin down a few things. Setting a value on loginResult, acceptPolicyResult, tryBindGuestResult and profileKeyTrigger must reach one active observer exactly once. Triggering visitor login must still call visitorLogin on the injected data source, passing the stored visitor account. startVisitorLogin must still consult the stored visitor accounts. The factory must pass its data source through to the view model it creates.